The callback and lambda classes implement the project's own interfaces in app.functions, such as ActionCallback, instead of Kotlin's standard function types. That makes them incompatible with code expecting ordinary Kotlin lambdas. They should be usable wherever standard zero-, one-, two- or three-argument Kotlin functions are expected.

ValueSupplier is a single callback class that serves several suppliers. It stores a mode and a State, and its no-argument invoke() returns whichever value the mode selects. The only thing tying it to app.functions is that it implements ActionCallback. CallbackLambda, IconAction, ContentLambda, ForwardingLambda and CoroutineAction also depend on app.functions, as does the getSupplier() return type in FloatStateHolder. I am mapping each interface to the Kotlin type with the same arity: ActionCallback becomes Function0, ComposableFunction becomes Function2, CardContentFunction becomes Function3, and ComposableCallback becomes kotlin.Function. I am not wrapping them in adapters, because an adapter would keep the parallel hierarchy and add allocations at every call site.

The invoke() body stays untouched, and only the implemented interface and the @Override comment change. The casts between these types have to move together. For example, ContentLambda casts its content to Function0 and its remembered value, a CallbackLambda, to Function0. If any class is left behind, that cast fails at runtime. The remaining references to app.functions across the project still need a look. A test should check that a ValueSupplier instance is a Function0 and that invoke() still returns the value chosen by each mode.